The reply handling for Dart pigeon channel calls, such as JavaScriptChannel.postMessage, goes through an opaque, numbered helper class (J.j_2) that also seems to serve unrelated purposes. It is hard to read and maintain. The aim is one clearly named, single-purpose reply handler used at every callback site, with the same behaviour as today.

Right now the JavaScriptChannel.postMessage callback in TimeoutOrMessageTask sends its message on an i_2 channel and hands the Dart answer to new J.j_2(6, reply). The WebViewClient callbacks in PrintTask do the same with M_2 or J.j_2, each with a different integer. Those classes probably switch on that integer to cover unrelated jobs, so nobody can tell at a glance how a reply becomes success or error. I am adding a dedicated ChannelReply in app.printing. It keeps the (kind, callback) constructor, so each call site only changes its class name and keeps its number. That is a smaller step than splitting off a separate class for every kind.

ChannelReply has to treat replies as follows. A non-List means a "channel-error". A List with more than one element is read as code, message and details. A List of size 0 or 1 is success with kotlin.Unit. Tests should cover all three cases, including an empty list. It is also worth checking what a two-element list does, because get(2) would throw on it. J.j_2 and M_2 may still have other users, so I need to check those before removing either class.